The battle-value popup in HeroBattleValueUtil has its rise height (150) and pause length (50 frames) written as bare numbers, repeated across paint and refreshOffset. Give them names so the animation's timing is readable and adjustable in one place without missing a copy.

Today paint draws only while awardOffset is at most 150, and refreshOffset raises awardOffset by 30 per call until it reaches 150. It then counts up to 50 frames, and after that it nudges the offset past 150 so painting stops. The value 150 appears three times: the paint guard, the climb test, and the equality test for the hold. They must agree. If someone edits one and not the others, the hold is skipped or painting never ends. I'll name both the peak and the pause as class constants, MAX_OFFSET and MAX_PAUSE, in line with how the related chat, mail and pool code is dropping literal channel and type numbers for named ones.

The step of 30 stays a literal. The doc comment already warns that the step must divide 150 evenly, so I'll leave that comment alone. The behaviour must not change. A test should check three things: the offset climbs in steps of 30 to exactly the peak, it holds there for the pause count, and paint stops once the offset moves past the peak.